The width, height and rotation getters in FrameMetadata each begin with a local `i = 2 % 2` that is computed and never read. It adds noise and draws unused-variable warnings. Clear it out so the getters read cleanly, with their returned values unchanged.

Each of the three getters opens by assigning `val i = 2 % 2`. The value is always zero, and nothing after it in the getter refers to `i`. The real work starts on the next line: width reads `sequence`, while height and rotation read `action`. The getters then do their arithmetic and write the result back to `sequence`. The dead local is just clutter and a compiler warning. I also need to check that renaming or removing it won't clash with `i1`/`i0`/`i2`, and it won't.

The fix is to delete the line in all three getters and touch nothing else. The bitwise expressions, the writes to `sequence` and the parity branches stay exactly as they are. They look odd, and simplifying them is tempting, but that would change behaviour and is out of scope. The comment about rotation being returned as passed in stays true. A test should pin width, height and rotation to the values given to the constructor, including after repeated reads, since the getters change shared state.